The room activity's callback configures its popup dialog through a settings object whose fields are single letters (a, b, c…), then assigns it through a_5 and shows it with v(). Nobody can tell which option is which, so it is easy to break behaviour while editing. Give every popup option, the dialog's configuration property and its show call a descriptive name. Keep this dialog's current behaviour exactly, including its few settings that differ from the other popups.

Right now the callback builds a c_2 instance from the t9 package and sets seventeen fields: a, b, c, e, l, p, q, r, s, t, w, x, k, d, v, u and o. It stores the object in the dialog's a_5 and calls v(). The same configuration appears in the call-price handler, the phone-login result handler, the create-playlist dialog and the login-record popup. Each of them uses the same letters, so the fix is shared. I'm moving all of them to the pop library's PopupInfo in os.android.lib.pop.core, with named fields, assigning it to popupInfo and calling show().

A wrapper or extension that gives the letters names would leave two vocabularies side by side, so I'm replacing the type directly. The letter-to-name mapping must be the same at every call site: a is dismissOnBackPressed, b dismissOnTouchOutside, c autoDismiss, d hasShadowBg, e atView, k moveUpToKeyboard, l popupPosition, o hasStatusBar, p hasStatusBarShadow, q hasNavigationBar, r enableDrag, s isClickThrough, t isTouchThrough, u requestFocus, v isDestroyOnDismiss, w shadowBgColor, x animationDuration.

This dialog is the edge case. It differs from the login and playlist dialogs: d and o are false, while v and r are true. So it must come out with no shadow background, no status bar, moveUpToKeyboard off, destroy-on-dismiss on and drag enabled. Copying another site's block would quietly change its look. A test should show the dialog and check that each of the seventeen properties equals the old value. It should also check that back press and an outside tap both dismiss it.